Network-quality updates from the call engine are not reaching the call audio manager's listener. The event handler, the engine factory and the quality-dispatch helpers do not agree on how each reaches its owner, so the chain from the engine back to the manager does not resolve. The owner links need to be consistent so quality changes reliably arrive where they belong.

RtcEngineFactory is a Function0 lambda that builds the RtcEngine and keeps its CallAudioManager in a public field named callAudioManager. The code around it now expects a different shape. RtcEngineEventListener is moving from holding a ModeSwitchDialog to holding the RtcEngineFactory in a field named this$0. The dispatch helpers walk outward with this.listener.this$0.this$0.getNetworkQualityListener() and this.this$0.this$0.this$0.getQualityCallback(). Once the listener points at the factory, that walk only resolves if the factory exposes its manager under the same name, and callAudioManager breaks it.

I'll rename the factory field to this$0 and assign it in the constructor. The odd name is not my choice, but adding an accessor or renaming every caller to callAudioManager would mean changing more call sites for no gain. Every other reader of the old field still needs a look, probably somewhere in CallAudioManager. The same chain also standardises on CallAudioManager.NetworkQualityLevel and fromQuality. A test should check that a remote-audio-stats event reaches the manager's current quality listener, and that nothing is delivered when that listener is null.